The news list fragment is hard to read and easy to break. Its root view sits in a one-letter field named v. It casts the back button to a concrete widget type only to hide it. Its image-loading rule depends on a bare network-type number and a preference key typed inline as a string, and both have to match what other parts of the app use. I want this screen tidied like the other screens: clearer names, no pointless casts, and shared values instead of literals. Image loading and the empty-list view must behave exactly as they do now.

Right now ZiXunFragment inflates the pull-to-refresh layout in onCreateView and keeps the root in a field called v. initView then looks up every child through v: the back button, the title, the PullToRefreshListView, the empty layout and the empty text. The back button is cast to ImageButton just to call setVisibility(View.GONE). That method is on View, so the cast does nothing except drag in an import. HomePageFragment already calls its root field parentView, and it has the same redundant cast on btn_back that I'm dropping there too. Renaming v to parentView here makes the two fragments read the same way and gives the field a name that says what it holds.

The more important part is in the adapter's convert. It checks Tools.getNetworkType(mContext) == 1 and reads mSharePreference.getBoolean("wifi_status", false). Both literals encode agreements that live elsewhere. The 1 is whatever getNetworkType returns for Wi-Fi. "wifi_status" is probably the key a settings screen writes when the user toggles image loading on mobile data. If either side drifts, the images quietly stop loading or start loading on cellular, and nothing fails loudly. Neighbouring screens are already moving their magic values into Constants: YuYueActivity's event 12 becomes SEARCH_HOUR, SelectSearchTypeActivity's event 11 becomes SEARCH_CDZ_STATE, CommentActivity's 260 becomes BACK_FROM_COMMENT, and ChongDianActivity's 10 * 1000 becomes CHARGING_JIANGE. So the consistent move is to compare against Constants.NETTYPE_WIFI and read Constants.WIFI_STATUS. A private constant in the fragment would be the other option, but it would still duplicate the value the settings code and Tools rely on.

The catch is that behaviour must not change. NETTYPE_WIFI has to be exactly 1, or the value getNetworkType actually returns for Wi-Fi. WIFI_STATUS has to be exactly "wifi_status", because users already have preferences saved under that key, and renaming it would reset their choice to the false default. I'll check the definitions in Constants, and any writer of that preference, before relying on them. The branch logic stays as it is. On Wi-Fi the image is sized to a third of the screen width, with a height 80 pixels smaller, and then loaded. Off Wi-Fi the same happens when the preference is false. Otherwise the else branch, which I'm not touching, takes over. The Chinese comment above the check still talks about type 1 and "wifi_status". That stays accurate as long as the constants hold those values.

Besides the constant values, the rest is mechanical. I replace every use of v with parentView in initView and onCreateView, and I drop the ImageButton import once nothing uses it. The Constants import has to be added. The TextView and LinearLayout casts stay, because mEmptyLy, mEmptyTv and the title's setText need those types. The remaining Java files in this cleanup are edited the same way in their own files.

As for testing, I want the list screen to show images on Wi-Fi with the same computed size as before. I also want to confirm that toggling the image preference still changes what happens off Wi-Fi. Checking that the back button is hidden, the title reads the news string and the empty view appears for an empty adapter covers the renamed lookups. A small assertion that NETTYPE_WIFI equals what getNetworkType reports for Wi-Fi would catch the riskiest drift.